The text style in this composable loads its regular font through a hardcoded numeric resource ID. That number is only valid for one particular build, so the wrong font, or a crash, can appear once resources are regenerated. The font should come from the project's named font resource instead.

The TextStyle for the single-line text uses color from variant.contentColor(), a 16.sp font size and a 24.sp line height. Its fontFamily is built as FontFamily(Font(2131230723, FontWeight.Normal)). That integer is a generated resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed, or when the build setup changes. Relying on the literal is fragile, and it hides which font is meant.

I'm replacing it with R.font.gt_walsheim_regular, which probably names the font the literal pointed to, and importing com.norbeto.R. The regular weight fits the FontWeight.Normal already passed. I need to confirm that a gt_walsheim_regular resource exists under the font resources and that com.norbeto is the right R package. Other files in the module may use the same kind of literal and would need the same fix. A screenshot or UI test should show the text rendering in GT Walsheim Regular.